The quiz score screen's binding class declares several views with types that don't match what the screen's layout and fragment actually use. The scroll container, the rating group, the referral block and the banner and chart blocks are typed so that binding probably fails with a cast error, or the fragment can't reach what it needs, such as a block's root view or the referral's share-code text and share buttons. The binding should expose each of these with the type the screen works with, so that the score screen binds and its fragment compiles and runs.

Today FragmentQuizScoreBinding types scrollView as a plain ScrollView and rgRating as a CheckBox, and it finds both with ViewBindings.findChildViewById assigned to a local of that type. The assignment to the declared local type casts the result. So if the layout holds a NestedScrollView and a RadioGroup, which is probably the case, bind throws a ClassCastException before the fragment ever gets its binding. NestedScrollView is a FrameLayout, not a ScrollView, and RadioGroup is a LinearLayout, not a CheckBox, so neither cast can succeed. The fix for these two is to declare them as NestedScrollView and RadioGroup in the field, in the constructor parameter, and in the lookup inside bind.

The referral block has a different problem. It is bound as ReferralCodeBinding, but the quiz score screen's referral block carries a share-code text and two share buttons. I am adding QuizScoreReferralBinding, which looks up tvShareCode, btnShare and btnWhatsApp as TextViews. Its bind follows the usual missingId pattern and throws "Missing required view with ID:" if any of the three is absent. Referral's constructor parameter and its bind call both switch to the new type.

The scholarship banner, the two reattempt banners and lineChart are stored as bare Views. The fragment probably reaches them the way it reaches other included blocks, through a root. The screen only shows, hides, clicks or measures these blocks as a whole, so a full per-banner binding with child lookups would add nothing. I am adding one small QuizScoreBannerBinding whose bind just wraps the view as its root. Its bind cannot fail, so it adds no new missing-id failure. I keep the constructor parameters for these as View and wrap them inside the constructor. That matches how the class already treats loader with LoaderLayoutBinding.bind and moreTests with MoreTestsLayoutBinding.bind, so bind's call to the constructor stays as it is for those arguments.

I considered leaving the fields loosely typed and casting at the call sites in the fragment. I rejected that because the cast errors for the scroll view and rating group happen inside bind itself, before any call site runs. Scattered casts would also hide the real contract between the layout and the code. Typing the fields correctly puts the mismatch in one place, and the compiler then checks every use.

Beyond this class, a few things still need a look. The fragment code that uses these fields must be checked against the new types. A RadioGroup is read through its checked id, not isChecked, and the banners are reached through root. Any scroll listener attached to scrollView must use NestedScrollView's listener. The layout's referral include has to actually contain the three ids, or QuizScoreReferralBinding.bind will throw at runtime. I also need to confirm that nothing else constructs FragmentQuizScoreBinding with the old ScrollView, CheckBox or ReferralCodeBinding arguments.

A test should inflate the quiz score layout and bind it without an exception. It should then assert that scrollView is a NestedScrollView and rgRating is a RadioGroup. For each banner, getRoot should return the very view found under that banner's id. The referral binding should expose non-null tvShareCode, btnShare and btnWhatsApp. A separate case should bind a referral view that lacks one of those ids and expect the NullPointerException naming the missing resource.